On the order confirmation screen, the total shown ("共N件，合计：¥…") changes depending on which path computed it. Initially, each item's own discount (YHJJE) is subtracted. After the user picks "no offer" in the 选择优惠 dialog, the discount is no longer subtracted and the total goes up. The item-level discount should always stay off the displayed total, whatever offer is chosen.

The method that rebuilds the total after an offer choice loops over the items and adds each item's price to hjje. It uses jg1 for every unit, or, when a tier quantity JTSL is set and exceeded, jg1 for the first JTSL units and jg2 for the rest. It then formats hjje minus mjje. The comment there admits the gap: getPrice subtracts each item's YHJJE, but this total subtracts only mjje. So choosing "no offer" shows a higher figure than the first render did.

I'll subtract lbbean.getYHJJE() in each of the three price branches: the JTSL == 0 case, the case where the count exceeds JTSL, and the case where it does not. That matches getPrice per item. I'm not adding one subtraction after the loop, because keeping it per item mirrors getPrice and keeps the Log line showing the same running value. I'll update the comment too. Items with YHJJE of 0 are unaffected.

A test should build two items, one with YHJJE 10, and check that the total is the same before and after choosing the no-offer row. Probably that is ¥440.00, where mjje is 0.